Across the codebase, CrashLogger is imported under the alias Logger2. The alias hides which logger is really being called, and in some files it sits next to a plain CrashLogger import. We want every call site to use the real name, so the logging code reads plainly.

In this network monitor, CrashLogger is imported as Logger2. It is used in two catch blocks: the one for starting network observation, which also calls notifyCurrentState, and the one around unregisterNetworkCallback during cleanup. The alias adds a name readers have to resolve in their heads. It also does not match files that already import CrashLogger directly. One fragment even imports both the plain name and the alias. Keeping the alias is not worth it. Adding more aliases would spread the problem, so the fix is to import CrashLogger under its own name and call it as CrashLogger.

The behaviour stays the same: same tag, same messages, same exception passed through. The same rename goes into the other files that use the alias. That includes the logging package's own extension function, which can drop the import because it lives in the same package. Files that import both names only need the alias line removed. Nothing here needs a new test. A compile that finds no Logger2 references left is the real check, and a search for "as Logger2" should come back empty.